Our Robolectric screen tests press buttons by firing their click listeners directly. That works even when the button is hidden, zero-sized, disabled or covered, so a test can "tap" something no user could reach and still pass. The picture-book test (background dialog, online background list, music panel, next button) and other screen tests such as the song beat, speed text and video story tests all do this. I want these taps to behave like a user's: they should only succeed on views that are actually on screen, and fail clearly otherwise, so regressions in visibility or layout get caught.

In the picture-book test, every user action is currently a bare performClick on a view found by id. This includes the background menu entry, the online-background row in the SelectBookBgDlg fragment, the second child of the online list's RecyclerView, the music entry, the local-music tab and confirm button in NewSelectAndCutMusicDlg, and the book's next button. performClick calls the listener no matter what state the view is in. So if a layout change hid the button, gave it no size, or left the dialog's view detached, the test would keep passing while the real screen was broken. The sibling tests (SongBeatTest, SpeedTextTest, VideoStoryTest and others) click views inside dialogs and fragments the same way.

I want one shared helper in Screens, called tapShown, that every test goes through. The tests already lean on Screens for idle, next and started, so it belongs there and can be imported statically. Putting the check in one place keeps the rule the same everywhere, which is better than repeating visibility assertions before each click. It should probably confirm that the view is attached, visible up its parent chain, enabled and laid out with a non-empty size before it clicks. It may also wait briefly for a view that is still appearing. I expect it to be able to throw InterruptedException. SpeedTextTest's private type helper has to declare that, while the picture-book helpers already throw Exception.

Edge cases need care. A RecyclerView child such as getChildAt(1) only exists after layout. The existing wait on the adapter's item count of 3 comes first, and the helper has to reject a null view with a clear message rather than a bare NullPointerException. Views found through a dialog's getDialog() or a fragment's getView() should count as shown only if that window is showing. Buttons like btn_next that start background work must not be tapped twice by any retry logic. Surrounding flow stays as it is: the waits for the online activity finishing, for the book's music field being set, and for cut_music changing.

Every converted test still has to pass. Once they do, any tap on a view a user can't see becomes a failure. It would help to pin the helper's own behaviour: it should refuse a GONE or detached view with a readable message and click a visible one exactly once. The tests not shown here should get the same conversion.